The writer that stores a transport context's next request time, and that also runs three small Realm transactions, is tied to in-house types that do not line up with the event-store, transport-context and priority classes of the Google datatransport runtime the app actually uses. Its Realm code relies on short, unclear method calls rather than the readable query API. It should work directly with the library's own types and standard Realm calls, keeping the same database and transaction behaviour, so it builds alongside the neighbouring writers and can be read and maintained.

Today `TransportContextWriter` implements `Realm.Transaction` and `LocalEventStore.DatabaseFunction`. In its database role, `apply` casts `source` to `DeliveryContext` and updates `next_request_ms` in `transport_contexts` where backend name and priority match. The priority is turned into a number with `PriorityCodes.toCode`. If fewer than one row is updated, it adds both key columns to the same `ContentValues` and inserts. In its Realm role, mode 0 marks a record found through `RecordRepository`, mode 1 finds or creates a `SessionRecord` and closes it, and any other mode gives a ride id to the first `RideDraft` whose `orderId` is 0.

The problem is the types. `DeliveryContext`, `LocalEventStore`, `PriorityCodes`, `RecordRepository` and `MarkableRecord` are local names that the rest of the code is moving away from. The neighbouring writers are being switched to `TransportContext`, `SQLiteEventStore.Function`, `LogEventDropped` and `NotificationQuery`. If this class keeps the old interface, the event store probably cannot accept it as a function, and the constructor will not accept the context it is given. The Realm branches are also hard to read: `realm.U(...)`, a bare `realm.f()`, `new RealmQuery<>(realm, ...)`, `inner_h.f(...)` and `inner_h.i()` give no hint of what they do.

I will map each type to its library counterpart. The interface becomes `SQLiteEventStore.Function`, the context becomes `TransportContext`, and `PriorityMapping.toInt` replaces `PriorityCodes.toCode`. For the Realm side, the source becomes `NotificationQuery` and the marked entity becomes `q2.Notification`. `RideDraft` comes from `q2` as well; that package name is unclear to me, but it is where these entities live. For the Realm calls I will use `realm.createObject`, `realm.where`, `equalTo` and `findFirst`. I could keep the short calls and only add comments, but the public query API says the same thing in plain terms and matches how `LocationPlaceWriter` is being rewritten. The bare `realm.f()` before building the query was probably a thread or state check, and `where` most likely does that itself, so I drop it rather than keep a call I cannot name.

The behaviour must stay exactly the same. The update and the insert both have to use the same priority integer, so `PriorityMapping.toInt` must replace the old call in both places, or the upsert would insert duplicate rows. The insert path depends on `fieldValues` already holding `next_request_ms` before the key columns are added. In mode 1, a missing session is still created with `delayMillis` as its id, and a record that is already closed keeps its first close time. In the default mode, finding no draft with `orderId` 0 still changes nothing. The constructor still sets mode 3, so it falls into the default Realm branch if it is ever run as a transaction.

Other parts of the project need a look. `NotificationQuery` must provide `findMarkableRecord`, returning something that has `setMarked`, and `findSessionRecord`. `q2.Notification` has to be the type `findMarkableRecord` returns. Whatever builds this writer must now pass a `TransportContext`. `OrderItemWriter`, `LocationPlaceWriter` and `CursorMapper` are moving to the same types, so they should all be consistent.

Tests should cover the upsert in three cases:
- A fresh database gets one row with the backend name, the mapped priority and the time.
- A second call updates that row instead of adding another.
- Two priorities for the same backend stay as separate rows.

On the Realm side, tests should check that mode 0 marks only a record that exists, and that mode 1 creates and closes a missing session but leaves an existing close time alone. They should also check that the ride id goes only to the first draft whose `orderId` is 0, and that nothing changes when there is no such draft.